Tapping delete in the cancel-subscription dialog records an "add add-on to basket" analytics event, so deletions are counted as basket additions and the numbers are wrong. The view model also refers to names that no longer line up with the rest of the project: the dialog's binding class, the status request on the component, a scheduler and how the view model is handed to the binding. It should log a delete event on every tap and build against the current names.

Today onDeleteClick first calls AnalyticsEvents.logAddAddonToBasket with the subscription's id, title and subscription. It then calls component.status(id) on Schedulers.b(), observes on the main thread and subscribes a CancelSubscriptionObserver. The analytics call is simply the wrong event, probably a copy from basket code. The right one is logDeleteDelivery with the same three arguments. I am keeping it where it is, before the request and fired on every tap whether or not the status call succeeds, as the comment says. Moving it into the observer's success path is a separate decision I am not making here.

The other names are unclear and do not match what the project now exposes. The component's request is getStatus. The off-main-thread scheduler should be Schedulers.io(), which suits a network call. The generated binding for this dialog is CancelSubscriptionDialogBinding, and I assign the view model with setViewModel, the same pattern ExtrasActivity uses. The threading contract stays as it is: work runs off the main thread and results arrive on the main thread, so onDeleted can touch UI. I keep the non-null assertion on inflate unchanged.

This goes with the sibling dialogs moving from bind to inflate and onto renamed listener methods, so every dialog view model now exposes inflate. I still need to check that the layout generates CancelSubscriptionDialogBinding and that its click handlers still reach onCancelClick and onDeleteClick. A test should check three things: a tap logs logDeleteDelivery with the subscription's fields, it requests getStatus with that id, and it logs even when the request fails.